The contact screens are missing several everyday actions. There is no way to import customers from a CSV file, to export a record list (limited to what the list's search box holds) to CSV, or to open a customer's statement. Custom fields on contacts and projects cannot be opened for editing, and their values do not appear on the customer view. Custom values entered in the contact or project form are also not kept when the record is saved. Users need all of this to move data in and out and to see the extra details they track.

The contacts section of AppUtils already gathers the small helpers that contact screens call, and screenIntent builds an intent for a screen from its name. So import, export, statement and custom-field editing become thin wrappers that start the right screen with the extras it expects. These are importtype 1 for customers (items use 0), recordtype and filter for export, id for the statement, and recordid, recordtype and customtype for the custom value list. Some callers will probably say "open" and others "send" for the statement, so openStatement just delegates to sendStatement and both reach the same screen.

Showing custom values is the real work. The customer view has a customerview_custom box. I clear it and fill it with one TextView per field, reading "name: value". Values come from customvalue, joined to customfield on cf_col and companyid, with the field's cf_subtype matching the numeric custom type (3 for contacts, 6 for projects). The value's cv_subtype is the record-type string, and cv_record is the id. Rows with a null or empty value are skipped, and fields keep their definition order by f._id. A date field (type 2) is stored as a number, so I format it with formatDate and the company settings only when isNumeric passes. A non-numeric date is shown as stored. A check box (type 3) reads Yes for "T", "1" or "true" and No otherwise. If the box is absent from the layout, or either table does not exist yet, I return before touching anything, so screens and databases without custom fields keep working. The cursor is closed in a finally block.

This is only worth having if the values get saved. In ReportDatabase2, the contact and project insert and update methods need to pick out the cfN keys and hand them to updateFieldValue under the record's id. projectValues also has to stop copying every key into the project row and keep only pr_ columns other than pr_company. Otherwise the cf keys would hit the project table's update and fail. The launched screens and the importtype, filter and customtype extras still need a check that the receiving activities read them under exactly these names.

Tests should pin down several cases: only non-empty values for the matching subtype and record appear; the check-box mapping; numeric dates formatted while a non-numeric date passes through; a missing box or missing tables leaves the view alone without crashing; and project saves with cf keys both update the project row and store the custom values.